Several click and selection handlers for the service address screen declare a local `int i = ServiceAddressFragment.FLAG_NONE` that is never read. This dead code clutters the handlers and hides what they actually do. The handlers should contain only working statements, with behaviour unchanged.

In `ActionClickListener.onClick`, both switch branches assign `ServiceAddressFragment.FLAG_NONE` to a local `i` that nothing reads. Case 0 then null-checks the fragment and calls `goBack()`. The default branch null-checks and goes on to `AppHelpers` and the activity. The same unused local sits in the fragment's `onSelectionChanged` right before `rebuildItems()`. Reading a static constant into a variable that is never used has no effect, so deleting these assignments changes no behaviour. I am deleting the lines rather than, say, passing the flag somewhere, because no code path ever consumed it.

Before deleting, I still need to check that no later statement in those branches refers to `i`. I also want to check that `FLAG_NONE` keeps its other users, and remove it only if it ends up unreferenced. Tests should confirm that the back action still calls `goBack()`, the other action still reaches the helper, and a selection change still rebuilds the items.